The "my group chat" screen switches between an owner tab and a joined tab, but its fragment transaction code uses single-letter calls such as l(), p(), x(), b() and i(). It is unclear what these do, and they probably do not resolve against the standard AndroidX fragment API. The screen should use the normal fragment transaction methods so the code is readable and builds. Behaviour must stay the same: the screen opens on the owner tab, and tapping a tab shows that tab's list and hides the other.

In onCreate the activity opens a transaction on the support fragment manager and creates two GroupFragment instances. joinFragment gets source tag "2". Both are added to R.id.mallview, joinFragment is hidden, ownerFragment is shown, and the transaction is committed. The two tab click handlers do the same hide and show on those same instances, in opposite directions. The join handler also updates the indicator and text colours. Each step goes through a one-letter method, and the meaning of each has to be inferred from how it is used. The variable is already declared as FragmentTransaction, so these names probably do not resolve.

The calls map directly onto the standard API. l() on the manager becomes beginTransaction(), b() becomes add(), p() becomes hide(), x() becomes show(), and i() becomes commit(). I use the same mapping in the sibling activities: GroupChat, AllGroupChat, and AreaSelectActivity, where g() becomes addToBackStack(). That keeps the project consistent. I keep hide and show rather than switching to replace. The fragments are created once and reused by both handlers, and replace would tear down the hidden list each time the tab changes. I also keep plain commit(), because these transactions run in onCreate or on a user click, so nothing new about state loss comes into play. The handlers read ownerFragment and joinFragment at click time, and setupListeners assigns them before any click is handled. The order of the fields is therefore fine as it is.

The main risk is mixing up hide and show, which would open the screen on the wrong tab or invert the toggle. A test should check three things. On launch, the owner fragment is visible and the join fragment is hidden. Tapping the join tab reverses that. Tapping the owner tab restores it, using the same two fragment instances each time. Beyond that, the build has to compile against the AndroidX fragment library.